Two bugs in the mobile header class. The save-and-validate routine reports success even when saving the header fails, so callers carry on as if the document was stored. Also, when the customer has loyalty entries, the loyalty result lands in the euro total field. It should go into the gain field, computed from the gain points.

The routine first checks that a document number is set, showing "Numéro de document non paramétré" and returning false if not. After that it calls fWD_enregistreENTETE and ignores what comes back, then always returns true. The only failure path left is the catch block, and there the returned value comes from the error object. So a save that finishes without a framework error but reports failure is hidden from the caller. I'll wrap fWD_enregistreENTETE().getBoolean() in the WDBooleen so the save result is passed through directly, and update the comment to match. I'll leave the catch branch as it is. Callers that assumed true whenever no error was raised probably need a look.

In the loyalty block, once WD_REQ_FID is read and its nb is at least 1, fWD_calculTotal_Fidelite is fed WD_zmTotalPoints and the result is written to WD_zmTotalEuros. That overwrites the euro total. I'll feed it WD_zGainPoints and write the result to WD_zmGain. Tests should cover a failing save returning false and a customer with nb ≥ 1 whose gain field is filled while the euro total stays untouched.